In the grid-slide and catalog lists, recycled items sometimes look wrong. An item with no margin config shows the margins of whatever item used the view before. An icon loaded through the normal image path can show the scale type left by another item. Each bind should show only the current item's settings, so scrolling never brings in stale layout.

In GridSlideSmoothAdapter's holder, the margin code already falls back to 0 for each side through getOrNull, but it only calls setMargins on clContent when destinationList is non-empty. For a null or empty list, the params keep whatever the last bind set. With recycling, the spacing of an earlier item leaks into this one. The fix is to always call setMargins with the resolved values, so a missing config means zero margins. That rule has to be the same in GridSlideChildViewModel and GridSlideChildViewModelNew, which use the same guard. I am dropping the guard rather than saving and restoring the original XML margins, because the defaults of 0 are already computed and the intent is clearly "no config means no spacing".

The icon has a similar problem. The other load branch probably changes ivIcon.scaleType, and the plain Glide branch never resets it. I capture the inflated scale type once in the holder's init and restore it before the Glide load. FlexibleCatalogChildViewModel needs the same change. A test should bind an item with margins and then one with an empty or null list, and check that the margins are 0. It should also bind the two icon branches in turn on one holder and check that the default scale type comes back.